After a background sync, the judgement details tab never shows the fresh data. The server reports "Success", but the tab waits for "Update", and even then it does not re-query. The tab should reload its list after a successful sync. It must not crash when the user has already left the tab.

Today getAllData's callback, for an active user in an unblocked organisation, checks whether Mode equals "Update" ignoring case and then calls initLoader(9, ...). That fails in two ways. The status the sync reports for a good run is probably "Success", as the sibling fragments now assume, so the branch rarely fires. And initLoader reuses loader 9 when it already exists, so the new rows are never queried. I match "Success" and use restartLoader, which forces a fresh query. That is the same form FragmentDocumentsDetail already uses with loader 23.

The callback arrives asynchronously. If the user switches tabs first, getActivity() can be null, so I guard with isAdded(). The blocked-organisation and inactive-user dialogs stay as they are. The javadoc needs "keeps" changed to "reloads". The lower court, petition, listing, documents and case detail fragments need the same fix. A test should check that a "Success" callback requeries loader 9, and that a callback after detach does nothing.